The platform decoder classes take their bitmap pool as `hf.k_2`, an opaque type whose name says nothing about its purpose. They should accept the pipeline's real `BitmapPool` type, so the constructor signatures read clearly and match what callers actually pass in.

PlatformDecoderApi26 takes a `bitmapPool` parameter typed as `k_2` from `hf` and forwards it unchanged to the `PlatformDecoder` superclass, along with `decodeBuffers` and `platformDecoderOptions`. The odd name hides what the argument is. It is really the image pipeline's bitmap pool, so I'll type the parameter as `com.facebook.imagepipeline.memory.BitmapPool` and drop the `hf.k_2` import. PlatformDecoderApi21 has the same constructor shape and needs the same edit.

This only compiles if the `PlatformDecoder` base constructor also accepts `BitmapPool`. That file and whatever factory builds these decoders still need a look and probably change alongside. The `qf.a_2` import is also unclear, but I'm leaving it alone to keep this change narrow. Behaviour should not change at all. A test that builds each decoder with a `BitmapPool` and decodes a small image would confirm the pool still reaches the base class.